The promotion event logger handles a missing previous step when it fills in "prev_step_idx" for step impressions and clicks. The same handling is written twice, which makes the expressions harder to read and hides whether a previous step is really optional. The wanted outcome is that the logger treats the previous step as always present, matching related cleanup that makes goal attributes required.

Both the impression and click paths build "prev_step_idx" with the same ternary. Today it checks `prevStep != null && prevStep.getStepUuid() != null`. If that holds, it uses the UUID's int value. Otherwise it falls back to `tour.getSteps().indexOf(prevStep)`. For a null `prevStep`, that fallback quietly yields whatever `indexOf(null)` returns, probably -1, so a missing previous step never shows up as a problem. I want `prevStep` to be a required argument here. The related changes move the same way: `getIndicatorColor` and `addGoal` drop their null branches, and the goals test now passes an empty `HashMap` instead of null. So I am dropping only the `prevStep != null` part and keeping the UUID check with its index fallback. I am not adding an explicit precondition, because the rest of this cleanup doesn't add one either.

The edge case is a caller that passes null. It would now throw on `prevStep.getStepUuid()` instead of logging a fallback index. Whether the surrounding `try` catches that depends on its catch clause, which I still need to check. I also need to look at every caller, including the first step of a tour, to confirm a previous step is always supplied. A test should log an impression and a click with a real previous step and check that "prev_step_idx" equals its UUID, or its list index when the UUID is null.